Some helpers in the widgets code have names that say the wrong thing. The modifier used on app-search labels that contain emoji is called noRipple, but it is a baseline fix for emoji text. The 1-px line across the dialog header is called TintedIcon, but it is a divider. Readers are misled. The names should match what the helpers do, with behaviour left unchanged.

In the app search row, the label goes through WidgetsKt.StyledText. When WidgetsKt.containsEmoji(label) is true, the modifier is wrapped in WidgetsKt.noRipple. That function only adds a graphics-layer block through l1.z_2.k with SortModeSetter(3). It has nothing to do with ripples. WidgetAliases.baselineFix already describes it as "the label fix for text with emoji", so emojiBaselineFix is the honest name. TintedIcon has the same problem: the alias and the dialog header use it as a full-width 1-px line, so it becomes Divider, and its restart class becomes DividerRestore.

This is a pure rename. I am not adding a second alias or a deprecated wrapper. The alias layer already exists, and keeping old names would keep the confusion alive. Every call site and comment has to move together: this call in the search row, WidgetAliases, AlertDialogCard, DividerRestore, and the SortModeSetter doc. Behaviour, arguments and group keys stay the same. A test should pin down that labels with emoji still get the modified modifier and labels without emoji get x0_2.a() unchanged.